Toast durations are passed across the app as bare literals, 1 for long and 0 for short, to both ToastUtil.makeText and Toast.makeText. A reader has to know Android's internal values to tell how long a message stays on screen, and lint flags these calls. The wanted outcome: every toast call states its duration with the framework's named length constants, with each message's current on-screen length kept exactly as it is.

In ModifyPasswordFragment the form-validation error, the success message after the password change and the failure message from onEditPasswordFailed all call ToastUtil.makeText with 1. The same pattern recurs in the login, register, HTML login, font download, book details and subject screens, some with 1 and some with 0, and BookDetailsActivity calls Toast.makeText directly with 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so 1 maps to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. Behaviour stays the same; only intent becomes visible. ToastUtil's signature probably takes a plain int, so callers can pass the framework constants without changes to the helper.

I could add length constants to ToastUtil, but ToastUtil probably hands the value straight to Toast, and the framework names are what readers and lint expect. So each touched file imports android.widget.Toast where it lacks it and swaps the literal for the matching constant. I have to keep 0 and 1 apart per call site and not set everything to LENGTH_LONG. No behavioural test is needed. A grep for makeText calls that still end in a bare 0 or 1 should come back empty across all remaining files.